Avatar and cover images across the data-binding classes are loaded through several unrelated helpers. Each comes from its own package and has its own method name: ImageBindingAdapter.loadImage, ImageBindingHelper.loadImage, ImageAdapter.setImageUrl and ImageViewExtKt.loadUrlRound. The click callbacks are split the same way. This scattering makes the bindings hard to maintain and keeps several parallel framework packages alive. The recent-contact anchor item and its sibling bindings should all load images through one shared adapter with the same arguments, and should use the common click-callback type, so the old packages can be dropped.

Right now ItemLiveChatAnchorBindingImpl implements OnClickCallback.Listener and builds mCallback1 as an OnClickCallback with source id 1. That callback is wired to containerLayout and ends up in _internalCallbackOnClick. The avatar in avatarImage is loaded with common.mvvm.base.kit.core.binding.image.ImageBindingAdapter.loadImage, which takes the URL, a 0 placeholder and a dimension read from resources. Sibling bindings reach the same job through other classes from other packages. The problem is not wrong behaviour in one spot. It is that the same thing is done through four or five different entry points.

The call signatures already match across these helpers: view, URL, int, float dimension. So I can move every call site onto bindingadapter.ImageBindingAdapter.setImageUrl and keep the arguments exactly as they are. In this file I use the fully qualified name, because the old ImageBindingAdapter import shares the simple name. Dropping that import and qualifying the call avoids any ambiguity. I could write a thin wrapper over the old helpers instead, but that would keep the dead packages as dependencies.

For the click path I swap OnClickCallback for app.core.base.binding.callback.ClickCallback. Both the implemented Listener interface and the construction change, and source id 1 stays. I still need to check that ClickCallback.Listener declares the same _internalCallbackOnClick(int, View) signature; if it doesn't, the override breaks. The dirty-flag guard 0xcL and the dimension resource id stay the same. The other bindings follow the same pattern, and ActivityTopAcceptBindingImpl also moves from LiveValue to BindingCommand. A test should check that tapping containerLayout still dispatches to _internalCallbackOnClick with id 1, and that avatarImage is loaded at that dimension.